Resource names in the coin news screen, and in the alerts screens its tests touch, carry stray suffixes such as `_s35` and `_s18`. These don't describe anything and make the names hard to read and guess. The layout and view IDs should use plain, descriptive names, with the behaviour unchanged.

BaseCoinNewsFragment inflates `fragment_coin_news_list_s35`. It looks up its SwipeRefreshLayout by `swipe_refresh_coin_news_s35` and its RecyclerView by `recycler_coin_news_s35`. The alerts tests reference IDs like `rv_custom_alerts_s18`, `alert_row_name_s18` and `alert_row_container_s18`. The suffixes say nothing about the views, so it is unclear what they mean, and I want to drop them.

Dropping the suffix is the plain fix. The names are already descriptive without it, so I see no reason to pick new ones. The rename has to happen at the same time in the XML layout files and in every Kotlin reference. Otherwise the generated R fields will not compile. That covers the alert row layout, the custom alerts fragment, and the tests that use those IDs. I should search the whole project for `_s35` and `_s18` so no reference is left behind. The existing alerts tests already click rows, search and check visibility through these IDs. If they compile and pass, that shows the rename is complete and behaviour is unchanged.